The preference and emptiness helpers exist twice: call sites are split between `PrefsUtils.getInt2`, `getBoolean2` and `getString2` and the plain `getInt`, `getBoolean` and `getString`, and between `ObjectUtils.isEmpty2` and `isEmpty`. The suffixed names say nothing about how they differ, so readers cannot tell which one to use. Fragments and session code should read preferences and test emptiness through one set of helpers. Every key, default value and branch outcome must stay the same, so VR list rendering, the usage counter, the VIP popup and login state behave exactly as they do today.

In `VRScenicFragment`, the branch that opens a VR item reads a `times` value (default 1) and a `use_times` value (default 0) through `PrefsUtils.getInt2`. It compares them with `use_times >= times` to decide which route to build. The three result handlers that build `VrBean`s use `ObjectUtils.isEmpty2`. On `star`, it picks between a level of 0.0f and the server value. On `tag`, it decides whether to build the `DozenBean` label list. `MineFragment`, `VipPopupFragment` and `UserSession` use the same suffixed helpers, next to code that already calls `putBoolean` and `putString` without a suffix.

The suffix itself is the problem. It does not say what differs, so two names exist for what is probably the same operation, and the next person has to guess. I want every caller moved onto the plain names. I would rather do that than add yet another wrapper or keep both pairs documented, because that would keep the ambiguity. The suffixed methods may then be deleted, but first I need to confirm that no other call sites still use them.

The risk is in overload resolution and semantics. `isEmpty` is called here on `star` (which may be a primitive float and get autoboxed), on `tag` (a List), and, in the other files, on arrays such as `link_url`, on Views, listeners and Strings. I still need to check that `isEmpty` has overloads covering these types. For each one it must give the same answer `isEmpty2` gave: null counts as empty, and an empty list or array counts as empty. Otherwise a blank tag list could start producing label rows, or a missing star could stop falling back to 0.0f. The same applies to `getInt`, `getBoolean` and `getString`. They must return the stored value when the key exists and the caller's default otherwise. The defaults of 1, 0, 2, 25, `false`, `true` and `""` must carry over exactly. Every key argument stays untouched. I also fold `MineFragment`'s temporary `boolean2` into the `if` condition, since the name only echoed the old helper.

Tests should pin down the helpers directly. `getInt`, `getBoolean` and `getString` should return defaults for absent keys and stored values for present ones. `isEmpty` should be true for null, an empty string, an empty list and an empty array, and false for non-empty ones and for an ordinary object such as a listener. At fragment level, the `use_times >= times` comparison should keep its outcome at equal counts. A null `star` should still yield a level of 0.0f.